On the fiber supermarket screen, an error code 1003 makes the list request fire again, and if the server keeps returning 1003 it retries forever with the loading dialog stuck on screen. A failed "load more" also leaves the page number advanced, so the failed page is skipped next time. A search clears the data without the list visibly updating first, and a parse failure leaves the swipe refresh spinner running. The screen should retry at most once and then recover cleanly.

Right now `ResponceError` calls `requestNet()` again on every 1003 with no limit, so a server that keeps answering 1003 loops endlessly while `Dialogs` stays up. Any other error dismisses the dialog and stops the refresh spinner. `page` keeps whatever value it had when the request went out, so after a failed load-more the next attempt asks for the following page and one page of results is lost. In `ResponceOk`, an exception during parsing skips the `idSwipeLy.setRefreshing(false)` at the end of the try block, leaving the spinner running. In the search handler, `list.clear()` runs without telling the adapter, so the old items stay on screen until the response comes back. The adapter is probably also out of sync with its data during that time.

I'll add a `resent` field. The first 1003 sets it and resends. A second 1003 in a row, or any other error, clears it, dismisses the dialog and steps `page` back when it is above 1. That assumes `page` was increased before the load-more request, which I should confirm in the scroll or load-more code. A success also clears `resent`, so a later isolated 1003 still gets its one retry. I prefer a single boolean to a counter because the rule is only "retry once." The catch block will stop the refresh spinner too. After `list.clear()` on search I'll call `adapter.notifyDataSetChanged()`. A test should check that two 1003s in a row produce one resend and then a dismiss, that page 1 is never decremented, and that success between two 1003s resets the retry.